The duplicate check that stops a VDS mapping from being saved twice is roundabout and hard to read. It filters through a throwaway list and compares sizes. It should plainly state "add only if no entry has this vdsCode", with the same behaviour as now.

Today, after `saveNdConnectVdsMapping` is refilled from `savedSearchedItems`, the code builds a temporary `searchedDevices` list. It does this with `map` used only for side effects, collecting every entry whose `vdsCode` differs from the incoming one. It then adds a new `SaveNdConnectVdsMapping` only when that list is as large as the original. In other words, it adds only when no entry matches. The logic is correct, but the intent is hidden. It also allocates a list and misuses `map`, and if the block is copied elsewhere the size comparison invites mistakes.

I plan to replace the whole construct with a direct `none { it.vdsCode == vdsCode }` check. It states the rule the comment already describes and stops at the first match. The edge cases behave as before. An empty list gets the entry added. A list like [A, B] or [A] with vdsCode A adds nothing. Several entries sharing a code still count as "present". A test should pin exactly those three cases. Similar size-comparison checks elsewhere in the project probably need a look too.